The sheet's accessibility semantics, meaning the dismiss action and either expand or partial-expand, are built against a project-local semantics scope type with a put method. The rest of the codebase is moving to the Compose framework's semantics receiver. Until this file follows, its semantics lambda is out of step with the other modifier nodes and mappers that already take the framework receiver. The dimension-matching branch also still reports unexpected values through an old error helper. This file should use the framework semantics receiver and the current failure helper. The set of actions it offers should stay exactly the same.

Today the branch in DispatchFunction2.invoke casts its argument to SemanticsScope and calls put three times. The first call registers SemanticsSpanType.DISMISS with a LabeledAction wrapping an ActionInvoker, but only when flag is true. The next two calls conditionally register EXPAND or PARTIAL_EXPAND. EXPAND is registered when sheetState.currentValue() equals ExpandState.PartiallyExpanded. PARTIAL_EXPAND is registered otherwise, when the anchors have an anchor for PartiallyExpanded. Other places, such as the MultiMapper case 28 and the attach methods on BlockGraphicsLayerModifier and SliderNode, now receive a SemanticsPropertyReceiver. This lambda needs to cast to the same type, or the cast will fail once callers hand it the framework receiver.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast arg to it, and replace each put with set, which is the receiver's assignment method. I want to keep the control flow untouched. That covers the flag guard, the single comparison against partiallyExpanded, the hasAnchorFor fallback, and the fact that nothing is added when flag is false. I considered adding an adapter that gives the framework receiver a put method. I rejected it because it would preserve the local type the other files are dropping.

Separately, the dimension check still calls Errors.failUnexpected(hit) followed by throw null. Other updated files call Failures.unexpected for the same purpose, so I switch to that and keep the throw null after it. The existing comment notes that a null hit also reaches this path. That behaviour has to survive, so Failures.unexpected must accept null. That still needs a check.

Tests should cover three cases. When flag is false, the receiver stays empty. When the sheet is partially expanded, only dismiss and expand are present, with the given labels. When it is in another state and a partial anchor exists, only dismiss and partial-expand are present. It is also worth checking that when no partial anchor exists, only dismiss appears. The other cast sites for the old scope type probably need a sweep too.